The Tonight's Best screen has no visibility bars on its object cards, while the object list already shows one per object. A user looking at tonight's recommendations cannot see at a glance when each object is up during the night. Each card should show its object's visibility bar for the current night, drawn from sunset to sunrise like the object list draws it. It should agree with the altitude the card already reports for the chosen time. Sky and moon data for a night should be worked out once, not again for every card.

Today this factory builds `TonightsBestViewModel` from sixteen providers: the events repository, JD position manager, sky-view render service, centering managers, the event time-options and moon-interference use cases, navigation, preferences, the horizon coordinator, and the favorite-event pieces. `get()` queries them left to right in constructor order and passes the results positionally to `newInstance`, which calls the constructor. Nothing in that list can compute a visibility bar. That is why the view model has no way to fill one in for its cards.

The object list already has that ability through `CalculateVisibilityBarDataUseCase` in the objectlist domain. I plan to reuse it rather than write a second calculation, so that both screens draw the same bar from the same math. The use case splits the work in two. `calculateSharedSkyMoonData(position)` does the expensive per-date sky and moon work once. `calculate(...)` then does the per-object part on top of it. Tonight's Best therefore needs the use case injected, plus a small cache. `getOrComputeSharedSkyMoonData` keys that cache by night: a position before noon counts toward the previous day, so 02:00 on the 15th shares the 14th's entry. Only the last night is kept. The computation itself still receives the original position, not the shifted one.

In the constructor I put the new dependency directly after `calculateEventTimeOptionsUseCase` and before `calculateMoonInterferenceUseCase`. This factory has to mirror that order everywhere: the provider field, the constructor parameter and its assignment, the `create` signature, the argument list in `get()`, and `newInstance`. Because everything is passed by position, a mismatch is the main risk. The parameter types are all distinct, so a slip would most likely fail to compile rather than miswire silently, but I still want the orders to match exactly. The ordering comment in `get()` still holds. The new provider is now called before the moon-interference one, so if it throws, the providers after it are never reached.

There are edge cases in the night key. An hour of exactly 12 is not before noon, so it belongs to that same day. A date change that crosses noon replaces the cached entry rather than adding a second one. If the JD position has no date, the object-list path skips the computation entirely. The Tonight's Best path probably needs the same guard, which still needs a look. Failures other than cancellation should only be logged. Cancellation should propagate, and the job key has to be released on every exit so the bar can be requested again.

Beyond this factory, several other pieces have to change: the view model's constructor and imports, the new cached field, and `inFlightJobs`, which becomes internal so a test can observe the pending jobs. Anything else that constructs `TonightsBestViewModel` by hand, probably some tests, also needs the extra argument. I still need to search for those call sites. The Hilt module must be able to provide the use case on this screen's graph. It already does for the object list, but I should confirm it is not scoped to that feature.

A test should fix one concrete case: Madrid, 2025-09-07 at 23:00, on the solar-system page. The first card must request its night's bar and receive one in which the object at 23:00 sits at the altitude the card shows. Drawn from sunset to sunrise, its track must appear in the yellow the renderer uses. Launching the real app under Robolectric also exercises this factory's wiring, because the view model must be built through injection for the test to get that far.